Several screens in the driver app use field and local names that no longer say what the things they hold do. On the home screen, the update checker is held in a field called settingManager. The open-location-settings dialog uses snake_case locals. In the map search screen, the city label and the back button have swapped names, and a comment is needed just to warn readers about it. Route search nodes are called current and destination when they are really start and end. Rename these so the names match what each thing does. The app's behaviour must not change at all.

In HomeActivity, the UpdateChecker built in initMenu lives in a field named settingManager. onCreate then calls settingManager.checkUpdate(). A reader would expect a settings object, not an update checker, so I am renaming the field to updateChecker everywhere it appears. That means the declaration, the assignment in initMenu, the checkUpdate call, and the comment in onCreate that explains why initMenu must run before uploadPushToken and checkUpdate. That comment names the field, so it has to follow the rename or it turns stale. In the dialog code, cancel_tv and setting_tv become cancelTv and settingTv, the usual Java camelCase. The assignment HomeActivity.this.instance = this is a roundabout way to reach what is probably a static field. Plain instance = this says the same thing more clearly.

Across the other screens the problem is the same. In MapSearchActivity, the view bound to mapsa_tv_cancel shows the city, and the one bound to mapsa_tv_city acts as back. The field names follow the view ids instead of the role, so I am renaming by role: mTvCity, mTvBack, mSearchBar and mIvClear. The warning comment in initCity can then shrink. The risk is that mTvCity now points to a different view than before. Any remaining use of the old name has to be checked against its intent, not just swapped by text. In OngoingOrderDetailsActivity the returnRl and startNode/endNode names are clearer. The route overlay can reuse the drivingRouteLine it already fetched instead of calling get(0) a second time.

I am keeping the view ids and the layouts as they are. Renaming ids would reach into XML and widen the change for little gain. Nothing here should change behaviour. The checks I want are a clean compile, update checking still firing when the home screen opens, and city selection still updating the right label in map search.